When a maid falls, she breaks the fall by placing water from a water bucket in her backpack. A bucket of fish is a water bucket too, but it probably does not count today. She should use it the same way: place the water, keep the empty bucket, and let the fish out alive into the water instead of losing it.

The fall guard already works with a plain water bucket. The existing test puts one in backpack slot 3, drops her from height and checks three things: water at the landing block, an empty bucket left in the slot, and the owner's water-bucket fall rescue advancement. The check that picks her rescue item probably matches only the plain water bucket, so a fish bucket gets skipped and she takes the full fall. I would widen that check to bucket items that carry water. I would rather not special-case each fish type, and I'd lean on the vanilla emptying path so the bucket's contents come out naturally. That path probably spawns the fish through the bucket item's extra-content step. This still needs a look at how the guard empties the bucket today, because placing the water block by hand would skip the fish.

The test extends the existing one. After the first rescue it puts a cod bucket in slot 3 and drops her from 84 at x 8.5. It then asserts water at (8, 64, 0), an empty bucket left in slot 3, and exactly one Cod inside that block's box. Counting exactly one also guards against the fish being spawned twice or being lost.